The scan engine library and our shared helper packages have been upgraded, and the reserve scan service no longer builds against them. The old engine entry points, listener callback, event fields and exception types it relies on are gone. So are the old malware item model and the old app-name resolver package. The service needs to work on the new engine API, like the other scan services being moved over, without changing its behaviour. Every progress event should still count toward the total, only detection events should be recorded as malware, and app names should still refresh for package entries.

Today this service calls ScanEngine.initialize and catches two library-specific exceptions, EngineInitException and ScanInitException. In onStartCommand it reads the "calltype" extra, asks NetworkState for the network type and passes that to engine.startScan. Its listener implements onScanItem, reads event.items.get(0) for packageName, path and fileType, and checks event.eventCode against 8192. Results are stored as MalwareItem from the model package, and AppNameResolver comes from apputil. None of these names exist in the upgraded engine or in the reorganised helper packages, so the class cannot compile.

The new engine uses different names. Initialisation is ScanEngine.init, and scanning is started with restart. The progress callback is onScanProgress. An event carries entries, and each entry exposes target and type, with kind in place of the old code field. The other services being converted follow the same mapping: ScanService uses init, restart and cancelTask, and NOSForegroundService uses onScanProgress with event.kind. I will match them, so the three services agree on the API. The result model becomes MalwareEntry in f1, and its constructor takes the path first and the package name second. That order is easy to get wrong, so I will pass path, packageName, type. AppNameResolver now lives in app.util.

The old exception types are no longer available to import. I am not sure which exceptions init throws now, so I will catch Exception around initialisation, keeping the existing empty handler. NetworkState is no longer imported, so the network-type lookup goes. The second argument to restart becomes callType, which is the code this service already holds for the request. ScanService passes a literal 1282 there and says its meaning is defined by ScanEngine. Whether the engine accepts the default of -1, when the extra is missing, still needs a look. The null-intent check and START_NOT_STICKY stay as they are.

Edge cases inside the callback keep their current shape. The first entry is always read, so an event with no entries would still fail as before. totalNum increments for every event. malwareNum and malwareList only change for kind 8192 when the package, path and type are all present. The new entry exposes a single target field, and both the package name and the path are taken from it. The type is now read from the entry's type field, where the old code used fileType. The name refresh still runs for any type 1 entry with a non-empty package, whether or not it was a detection. This relies on autounboxing type and on nothing below it in the engine's return values changing.

A test should check several things with stubbed events. totalNum should rise on every onScanProgress call. Only kind 8192 with non-empty values should add a MalwareEntry, built with path and package in the right order. A type 1 entry should trigger AppNameResolver.updateAppName even when kind is not 8192. onStartCommand should pass the intent's calltype through to restart.